In the room jump helper, every branch that opens a screen from an Intent tests whether the Intent itself is an Activity before adding FLAG_ACTIVITY_NEW_TASK. An Intent never is an Activity, so the flag is always added, even when the caller passes an Activity context. Screens opened from inside an Activity then start in a new task, which can break back navigation and task grouping. The flag should be added only when the context is not an Activity. Both jump paths (room activity entries and ad entries) should behave this way consistently.

Both jump methods in RoomJumpHelper follow one pattern for the screens they open directly: GoogleRechargeActivity, GuiZuCenterActivity, ShopActivity, BackpackDetailActivity, DailyTaskActivity, and, in the ad path, GameCenterActivity. Each branch builds an Intent, then writes `if ((intent as Any) !is Activity)` before adding FLAG_ACTIVITY_NEW_TASK. The cast to Any only gets past the compiler error about an impossible type check. The condition is always true, so NEW_TASK is set on every launch. The existing comments say as much: the check runs on the intent itself, so the flag is always added.

The check was clearly meant to be on `context`. That is the usual Android rule: starting an activity from a non-Activity context needs NEW_TASK, and starting it from an Activity should not use it. Always adding the flag avoids the crash for application or service contexts. The cost is that launches from an Activity may behave differently around the task stack and the back stack, depending on each target's launch mode and task affinity. The fix is to test `context !is Activity` in every one of these branches. I also drop the comments, because they describe the old behaviour and would be wrong afterwards.

One alternative the code suggests is to keep always adding the flag and only delete the misleading check. That makes the intent honest but keeps the task-stack side effect this change is meant to remove. Another is to pull the repeated three lines into a small helper. That would be tidier, but I'd rather keep this a narrow behavioural fix and leave the structure as it is.

There are two edge cases. First, a ContextWrapper that wraps an Activity, such as a ContextThemeWrapper, is not itself an Activity. It will still get NEW_TASK, which is the conservative and non-crashing outcome. Second, branch 10 in the ad path starts the screen through IntentExtrasHelper.startActivityWithExtras with the same intent. The flag decision happens before that call, so it just follows the new condition. I should check that the helper does not add NEW_TASK by itself.

Some branches are left alone. Those that go through WebActivity.start, UrlHelper.openWebPage, LiveEventBus posts, or the plain ACTION_VIEW launch in the ad path never used this check. The ACTION_VIEW launch has no NEW_TASK at all, which probably deserves a separate look for non-Activity callers. I should also look at who calls these methods. Any caller that relied on the unconditional flag while passing an Activity, for example expecting a fresh task, would see a change. Callers that pass an application context keep working because they still get the flag.

A test should pin down both sides of the condition, ideally with Robolectric capturing the started intents. With an Activity context, each listed branch in both methods should start its target without FLAG_ACTIVITY_NEW_TASK. With an application context, the flag should be present. The test should cover every branch number that opens an Activity directly, since the fix is repeated by hand in each one. For branch 10, it should also check that the "gameId" extra still carries the ad's jumpUrl.